The lock screen receiver no longer builds against the core library's application base class. That class now exposes the app-wide context only through its `getAppContext()` accessor. Three places in the receiver still ask it for the context the old way: the phone-state check, the screen-off handling and the full-screen launch. The lock screen should compile again and behave as before, using the application context.

Today the receiver calls `BaseApplication2.getContext()` in three places. `checkPhoneStatus` uses it to get the `TelephonyManager`. The `ACTION_SCREEN_OFF` branch uses it for `WorkManager.getInstance`, so it can cancel "OVERLAY_WORK". `startFullScreenIntent` uses it to build the Intent for `mainClass`. The core `BaseApplication2` companion now offers `getInstance()`, `getAppContext()` and `setMainActivity()` but no `getContext()`, and `getAppContext()` returns `instance.applicationContext`. So these calls no longer resolve. The fix is to switch each one to `getAppContext()`, which keeps the same kind of context: the application context, not an activity.

`checkPhoneStatus` already takes a `context` parameter, so I could use that instead. But a receiver's context is restricted. The WorkManager and full-screen Intent calls also sit in paths where the application context is the safer, stable choice. Switching the accessor keeps behaviour identical.

I also don't want to add a `getContext()` alias to the base class. That would just carry two names for one thing. EventLogger and SharedPreferenceManager, in the core library itself, already use `getAppContext()`. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look.

One edge case: `instance` is `lateinit` and is set in `onCreate`. A subclass that skips `super.onCreate()` would throw on first access. A test should pin down that `startFullScreenIntent` produces an Intent targeting `mainClass` with the "fullscreen_activity" action and the NEW_TASK and CLEAR_TOP flags. It should also check that screen-off cancels the unique overlay work.